The theater pager adapter in the place-detail screen still talks to the support library through unreadable short names. It extends a class called `as`, takes a `z` for its fragment manager, and overrides methods named `a`, `c` and `b`. Readers can't tell what it does or which framework hooks it implements. I want it written against the support library's real public pager-adapter API so it can be read and maintained like the other pager adapters being cleaned up, with the same behaviour.

Today `TheaterPagerAdapter` extends `as` and takes a `z` in its constructor, which it hands to `super`. Its overrides are `a(int)`, which returns a fragment for a position and gives positions past the theater list a fragment with no theater. Then `c()`, which always returns 7. Then `b(Object)`, which just delegates to `super.b`. From how the sibling adapters use them, these are the support library's `FragmentStatePagerAdapter` and `FragmentManager`. The methods are `getItem`, `getCount` and `getItemPosition`. Other classes get the same treatment: the turn-map and moving-map adapters, and the controller's `OnPageChangeListener` methods, including `getAdapter().getCount()`.

I'll import the real types and rename the overrides. The bodies stay as they are. The fixed count of seven stays, and `getItemPosition` keeps delegating to the superclass. The override is redundant, but removing it isn't part of this change.

The main risk is a name that doesn't match the real signature. That would silently stop being an override, or fail to compile. I'll probably add `@Override` annotations or at least check that it compiles. Callers that pass the fragment manager probably already use `FragmentManager` and still need a look. A test should check that the count is 7 and that positions past the theater list still return a fragment with no theater.